The NewsMoreViewHolder constructor names its layout-selecting argument "position", and its doc comment does too. Callers could easily pass an adapter position instead of a view type and get the wrong fields looked up. The argument should be named and documented for what it is.

Today the constructor takes an int called position. If it is 0, it looks up the footer's moreLabel and moreSpinner. Any other value gets thumbnail and titleText, and timeText and infoText are also looked up unless the value is 2. Those values are layout kinds, not places in the list. So the name position suggests the adapter's item position, which is wrong and risks misuse at the call site. The doc comment repeats the same misleading word.

I'm keeping this to a rename to viewType, in both the parameter and the comment. Behaviour stays identical, since the comparisons against 0 and 2 are unchanged. The constructor's signature only changes in a parameter name, so no callers need editing. Still, I want to check where the adapter constructs this holder, probably in onCreateViewHolder, to confirm it really passes the view type. No new test is needed beyond confirming the three layouts still bind the same fields.